When two push notifications arrive with different "Link" targets (for example CLASSES and then COURSES), tapping the older one must open its own destination, not the one from the newer push. This needs a regression test so that each notification keeps its own link and users don't land on the wrong screen.

The existing test in MyFirebaseMessagingServiceTest only checks the title and text of a single notification. Nothing checks what a notification's contentIntent carries once several pushes have arrived. I suspect the pending intents could collide, for example if they share a request code and an update flag. In that case a later push would overwrite the extras of an earlier one, and both notifications would open the newest link. I still need to read the service to confirm how it builds its PendingIntent. Either way, the behaviour should be pinned by a test and not by inspecting the code.

The test sends two pushes with different "Link" values through the existing push helper. It then reads every notification from the shadow NotificationManager. For each one it takes the last of the saved intents from the contentIntent, since that is probably the activity actually launched if a back stack is prepended. It collects the "Link" extras into a Set and compares it with CLASSES and COURSES. Using a Set keeps the test independent of the order notifications come back in. It also fails if both notifications carry the same link. This needs the HashSet and Set imports.